Several Robolectric tests need the signed-in user to have punched in, so each one builds its own attendance row for event 8, an hour old, and writes it to the database on a thread it creates. The tests should share one way to set up this state, so the setup doesn't drift between them.

Right now BelraRaTaskFragmentTest and QuickCheckInActivityTest each build an Attendance with eti 8 and a ts one hour back. Each inserts it through attendanceDao().insertAttendance on an ad hoc Executors.newSingleThreadExecutor() and blocks on get(). Room won't let that insert run on the main thread, which is why the executor is there. SignedIn already holds the other "user is signed in" setup (the server, toFirebase), so a punchedIn() there fits next to it. For the database write I'd reuse DashboardHost.offMain instead of creating another executor. I'm assuming offMain runs the callable off the main thread and waits for it to finish, so I should check that before relying on it.

The callers then drop their Attendance import and their own insert. BelraRaTaskFragmentTest still seeds beat, visit and client itself and calls punchedIn() after that block. The tests that gate on attendance should keep passing unchanged. That includes the quick check-in flow and the task fragment, and it's what confirms the punch-in really lands before the screen reads it.